The view-binding classes reach resource IDs through the nested-class imports `cn.daltefen.shrd.R$id` and `R$layout`. That is not the usual way to write Java source, and it may not compile from source. They should refer to resources through the standard `R` class, keeping the same IDs and behavior.

PaperViewLoadingBinding imports `R$id` and `R$layout` as if they were separate top-level classes. It uses `R$id.Nf` for the ImageView lookup in bind() and `R$layout.z6` in inflate(). In Java source, nested resource classes are written `R.id` and `R.layout` and reached through a single import of `R`. The `$` spelling is the binary name and is probably what breaks or confuses compilation. The fix is to import `cn.daltefen.shrd.R` once and qualify every reference as `R.id.Nf` or `R.layout.z6`. I could import `R.id` and `R.layout` as nested types instead, but that reads oddly beside the rest of the codebase. Plain `R.` qualification is the conventional form.

The same pattern appears across the other binding classes: ItemCard105NegBinding, the one-line and fake-status-bar bindings, and others. All of them need the identical rewrite, so the build sees no leftover `R$` imports. I should grep the project for any that remain. Logic stays untouched. The missingId block still reports a missing Nf by resource name, and inflate() still inflates detached before the optional addView. A compile of the module, plus a smoke test that inflate() and bind() resolve the same views, is enough.